The task factories hold their injected dependencies under misleading names. In ScheduledTaskFactory, the TimeSyncManager is called taskScheduler and the Clock is called scheduleHelper, so readers misread what each one is. Fields and constructor parameters should be named after their types, with no change in behaviour or injection, so the code is easier to follow and maintain.

ScheduledTaskFactory stores a TimeSyncManager as taskScheduler and a Clock as scheduleHelper. It then passes both, in that order, to TimeSynchronizationTask next to the event bus, the background executor and the logger. Neither name matches what the object is. Several other factories have the same problem: a MessageBus called settings, a NetworkInfoProvider called policyProvider, an ApnManager called fileStore. The misleading names leak into the doc comments of some of those factories, which then have to explain them away. I'm fixing all of them together so the naming stays consistent. Here that means renaming the fields and the matching constructor parameters to timeSyncManager and clock.

This is a pure rename. The @Inject constructor keeps its parameter order and types, and the qualifiers stay as they are, including @BackgroundExecutor on the executor. Guice-style injection resolves by type and qualifier, not by parameter name, so the wiring does not change. The argument order into TimeSynchronizationTask must also stay exactly the same. Existing tests that build the factory and check that createHandler returns a TimeSynchronizationTask should keep passing without edits. If anything refers to the old field names through reflection, it probably still needs a look.